The Compose screens call the same two helpers through names that say nothing: one wraps a lambda into a keyed composable block, the other draws Material text. Other files reach the same helpers under different names, so a reader cannot tell that these are the same calls. The calls here, in the top-bar scaffold and the icon/title/subtitle/message card, should use the same descriptive names as the rest of the codebase. Nothing should change at runtime: same keys, same arguments, same flags, same layout.

In ComposeLambda2 the scaffold branch passes three lambdas to fe.a. Each one is wrapped by d7.V with a fixed integer key (537899269, -970149309, 2051293242), the lambda object and the composer. The card branch does the same for the icon content passed to nn2.a under key -1215231333. It then draws the title, subtitle and message through jt2.b, with the long positional argument list the text helper takes: style, font weight object, color, line size, and three trailing flag words such as 1572864, 0, 131006. The code works. The names d7.V and jt2.b are the trouble. They are unclear, and elsewhere the same text helper appears as TopBarComponents.b in SettingsActivity, so it is hard to tell it is one function.

The project is moving these helpers to descriptive names all at once. Keyed lambda wrapping becomes ComposableBlocks.create, and the row-scoped variant used in BackupRestoreContent becomes ComposableBlocks.rowScoped. Text drawing becomes MaterialText.text. The parameter type for such blocks, seen in ChipComponents as qx, becomes ComposableBlock. In this file I only need to point the four block wrappers and the three text calls at the new names. I could add local aliases or thin wrappers in this class, but that keeps two names for one thing, which is the confusion I want gone. A direct rename at the call site is the clearer choice.

The edge cases are about identity, not logic. The integer keys given to the block wrapper tie the lambda to its place in the composition, so they must stay exactly as they are. If one changes, state and remembered values under that block would be lost on recomposition. The flag words passed to the text and surface calls encode which arguments are static or changed. They must also stay the same, along with the exact order of positional arguments: null slots, 0L colors, the jm0.o and jm0.p weights, messageSize from f51.u(20), and the styles read from the typography local. The modelRef assignment inside the first wrapper's argument list also has to keep its position. The later wrappers read it, so it must still be set before they are built.

Everything else also has to follow. ChipComponents, SettingsActivity, BackupRestoreContent and any other caller must move over in the same change, along with any imports of the old helpers. Otherwise the build breaks or some callers keep the old spelling. Comments that mention the old helper names, like the one in ChipComponents about fixed-key content lambdas, should be updated too. I still need to search the whole project for leftover d7.V, jt2.b and TopBarComponents.b uses.

For tests, the change is only a rename, so the main check is that everything compiles and no old reference is left. A UI test of the card should still show the 48-wide icon surface, title, subtitle and message with the same styles and colors. A recomposition test should confirm that state inside the keyed blocks of the scaffold survives a recomposition. That shows the keys were carried over unchanged.